TimerScheduler's request scheduling still goes through the old call chain: settings delay, addRequest, RequestTimeoutTask. The surrounding code now exposes the connection, transport timeout and URL requests instead. The scheduler needs to line up with those so it builds and times requests correctly.

Right now the scheduling method reads its delay from base.service.getContext().getSettings().getDelay(). It registers the request with addRequest(key, target) and schedules a RequestTimeoutTask on a fresh Timer. The Transport interface now offers getTimeout(), and it has dropped getLength() and the open* methods. Layer now exposes getTransport() rather than getStore(). So the delay should come from the connection's transport, getConnection().getTransport().getTimeout(). The request id should come from requestUrl(key, target), and the task type becomes TimeoutTask. Taking the timeout from the transport also ties it to the link in use rather than a global setting. I'm also renaming the empty onStart hook to reset, and its callers probably need updating too.

I still need to check that service really exposes getConnection() and requestUrl with the same argument order, and that TimeoutTask takes (int, target) as before. Connect can now throw IOException, but this method does not call it. A test should pin down two things: the Timer is scheduled with exactly the transport's timeout, and the task gets the id that requestUrl returns.